The more-content screen and the login screen still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. They also build a string from a value that is already a `String` when starting the version-update check (`versionCode + ""`). The IDE and lint flag these as redundant, which adds warning noise and makes real warnings harder to spot. The cleanup should clear these warnings in both screens and leave every screen working exactly as it does now: same views, same titles, same login text, same update request.

In `MoreActivity`, `onCreate` looks up the logout layout, the back button and the title text with explicit casts. `setLoginedText`, `initListView` and the per-row `item_id` lookup inside the inflated `more_view_item` do the same. `LoginActivity` casts the mobile and password fields to `EditText`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic, so the target type is inferred from the assignment. That is why the IDE marks them. `detactionUpdate` takes `versionCode` as a `String` and still appends `""` before handing it to `AutoUpdateParse`.

I will drop the casts wherever the result is assigned straight to a typed variable or field, and pass `versionCode` as is. I will keep the `(LinearLayout)` cast on `mInflater.inflate(...)`, because `inflate` returns a plain `View` and is not generic. Removing that cast would not compile. Runtime behavior stays the same: with inferred generics, a wrong view type still fails with a `ClassCastException` at the assignment, as the explicit cast did. I will not add `this.` or remove it anywhere, and I will not touch the unchecked `getSerializableExtra("mChannelList")` read. That is a separate concern and the existing comment already documents it.

One edge case needs care. `versionCode + ""` turns a null `versionCode` into the text "null". Passing `versionCode` directly would hand `AutoUpdateParse` a real null. The callers of `detactionUpdate` still need a look to confirm they never pass null. If they can, `AutoUpdateParse` has to handle a null version. For any non-null string the two forms are identical.

There are no new tests to write for the casts. The real check is that the project still compiles, which confirms that the compile SDK supports generic `findViewById`. I will then open the more screen and the login screen once: the back button closes the activity, the title reads "更多内容", the login label switches with `Constants.isLogIn`, extra channel rows inflate with their text, and the login fields accept input. If the update flow has a test, it should check that the version string reaches `AutoUpdateParse` unchanged.